In the route search result screen, the local names for the typed origin and destination (`tranA`, `tranB`) say nothing about what they hold. Together with similar opaque names and a typo in the settings tag across the app, this makes the code harder to read. The names should describe their meaning, with no change in behaviour.

In the result fragment, the arguments bundle holds "from" and "to", the station names the user typed on the search form. They are read into `tranA` and `tranB` and passed to `routePacker` along with the route id list. Nothing in those names says which is the origin and which the destination. The fragment also has fields `fromStation` and `toStation`, which `routePacker` fills with the names stored in the database. So it helps to name the locals after the raw input: `fromName` and `toName`. That keeps the typed values distinct from the database names used for the title.

This is only a rename inside the method. The bundle keys stay as they are, so `RouteSearchFragment` still sends "from" and "to", and the argument order to `routePacker` stays the same. Along with it, I'm renaming other opaque locals in the same spirit: `RouteResultFM`, `arg0`/`arg1`, `adapter0..2`. I'm also fixing `SETTING_MEUN_TAG`, which means updating every place that uses it, including `MainActivity`. No test is needed beyond checking that the title and route list still show correctly.